Two problems on the client home screens need fixing and pinning down with tests. In Edit Profile, the saved city does not survive a second edit: when the form is reopened and the state's city list reloads, the spinner falls back to the state's first city, so saving again quietly overwrites the stored city. In Change Password, the loading dialog can stay on screen after the server answers, whether the change fails or succeeds. The profile should keep its city across edits, and the loader should always go away once a reply arrives.

In ClientEditProfile, when the stored login is read, the code tries to select the stored city by looping over cityList. Only the state listener fills that list, so at that point it is usually empty and nothing matches. When the state listener later loads the cities, it only sets a new SPAdapter on spSelectCity, which leaves the first entry selected. A second save then sends that first city instead of the stored one. The state and city checks in validation are also wrong: each joins its two conditions with && where || is needed, and the state check compares strSignUpCountry rather than strSignUpSelectState with "Select State", so a "Select State" or "Select City" choice is never refused. I am fixing both in the fragment. The better place for the city selection is inside the state listener's runnable, right after the adapter is set, matching strSignUpSelectCity against the freshly loaded list. Retrying the load-time loop does not help because the list has no cities yet at that point. If the new state does not offer the stored city, the first city stays selected.

In ClientChangePassword, onResponse never dismisses the loader itself, and dialogDissmiss returns early unless spotDialog.isShowing(). A show that has been posted but has not yet run reports false, so the dismiss gets skipped. Dropping the isShowing check is fine because dismissing a dialog that is not showing does nothing. I also want onResponse to dismiss first thing, and a JSONException to show "Failed.. Try Again..!!" instead of failing with no message.

In the test, editProfileSavesTheStoredLogin becomes editProfileSavesTheStoredLoginAndKeepsItsCity. It picks Surat and saves, moves to ClientPlan, reopens Edit Profile, and selects Gujarat again to force a city reload. It then saves without touching the city and asserts getCity() is still "Surat". The change-password test takes ShadowDialog.getLatestDialog() after the failure and asserts it is not showing, then asserts the same after success. Holding that one reference assumes the fragment reuses spotDialog across attempts, which probably holds but still needs a look.